The bottom sheet corner animation and its test rely on a separate shape drawable type and its state class from a local shape package, not the Material components types that BottomSheetBehavior is built around. That leaves two parallel shape abstractions that can drift apart. I want the animation updater and its test to work directly on the Material shape drawable and its state. The behaviour should stay the same: interpolation updates, invalidation, and skipping values that have not changed.

Right now AnimationUpdater casts its target to BottomSheetBehavior and reads behaviour.materialShapeDrawable as a SheetShapeDrawable. It then takes its drawableState as a SheetShapeState. When state.interpolation differs from the new corner value, it writes the value, sets the drawable's dirty flag and calls invalidateSelf. When the value is unchanged it does nothing, so the drawable is not marked dirty and no redraw is requested. The field is named materialShapeDrawable, which suggests it is meant to be Material's MaterialShapeDrawable. That class exposes its state as MaterialShapeDrawableState and uses a pathDirty flag rather than dirty. I am switching the types and the flag name to those Material ones rather than keeping an adapter between the two, because an adapter would keep the duplication this task is meant to remove.

Beyond the updater, the declared type of BottomSheetBehavior.materialShapeDrawable probably has to change to MaterialShapeDrawable too, and the MaterialShapeDrawable state probably needs an interpolation field the updater can write. That needs checking. After this, any remaining users of the shape package should be reviewed. The test should pin down three things. First, a 0.25 fraction sets interpolation to 0.25 and sets pathDirty. Second, the view alpha and the input's expandedFraction follow the same fraction. Third, after pathDirty is cleared by hand, applying the same fraction again leaves pathDirty false, which keeps the skip-unchanged guard working.